Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the constructor parameters `activivity` and `widgetClzz` in WidgetEnablePreferenceListener, `getCurentSSID`, `activity_invaliateOptionsMenu`, and the capitalized `NotifyListener`. They should be spelled correctly and follow normal Java naming, with no change in behavior.

In WidgetEnablePreferenceListener the constructor takes `activivity` and `widgetClzz`. It assigns `activivity` to the field and passes `widgetClzz` to the ComponentName constructor. Both are purely local names, so renaming them to `activity` and `widgetClass` only touches the constructor body. After the rename, `this.activity = activity` needs the `this.` qualifier to reach the field. The following line uses `activity.getApplicationContext()`, which will then resolve to the parameter instead of the field. That is the same object, so the package manager lookup does not change.

The same cleanup applies to names other files can see. The abstract `activity_invaliateOptionsMenu` in CompatUtil and its overrides in CompatUtil_api4 and CompatUtil_api11 must be renamed together, along with the caller in WifiControlActivity. I should also search the project for any other callers. `getCurentSSID` in ScanRadarView and `NotifyListener` in APStateWatcher are private, so their call sites all sit in the same file. No new tests are needed, since behavior is unchanged. A successful compile is the real check that no stale name remains.